The connection list cannot tell a live session from one whose session has ended, because both show the same host OS icon. Local terminal connections also have no icon of their own. Ended sessions should show a faded icon, and local connections need a recognisable icon.

Right now HostOsIcon maps each OS to a drawable resource and exposes only getDrawable, which returns the shared drawable from ContextCompat. A view holder that wants to show a finished session has nothing to ask for except that same full-opacity image, so the list reads as all-live. Local connections have no OS entry either. I'll add a LOCAL constant backed by the circled Android drawable. I'll also add a pair of methods, one for connected and one for disconnected, so callers ask for a state instead of adjusting the drawable themselves.

The faded version has to call mutate() before setAlpha. Drawables loaded from the same resource share their constant state, so changing alpha without mutate would fade every row, including connected ones. The alpha value becomes one named constant of 0x60. A test should check that getting a disconnected icon leaves a later getConnectedIcon at full alpha. Call sites in the connection view holder still need to switch over to these methods.